The player profile API's patch and update calls are tagged with an unclear annotation, p_2, imported from z4 rather than with a real Retrofit HTTP method. Retrofit may not recognize it, so these calls could fail to build a request. Both should declare the standard HTTP method for replacing a profile at player-profiles/{id}.

Right now PlayerProfileApi annotates both patch and update with @p_2("player-profiles/{id}"), and p_2 comes from z4. Its name is unclear and it is not one of Retrofit's HTTP method annotations. Retrofit needs a recognized method annotation on each call, so these two endpoints are probably unusable as written. The doc comment on patch already says both methods share the annotation and the path. Both take an @Path id and an @Body: a free-form JsonObject for patch and a typed UpdateProfileBody for update. That fits a body-carrying update method. I'm choosing Retrofit's PUT because "update" and the shared path suggest a replace-style write. PATCH is also plausible given the method name, and the backend's expected verb still needs a check.

I'll swap the z4.p_2 import for retrofit2.http.PUT and annotate both methods with @PUT on the same path. I'll also fix the comment so it names PUT. The GET and POST imports and the activate method stay as they are. The @w_2 interface annotation is also unclear, but it is outside this change. Other uses of p_2 elsewhere probably need the same look. A test should build the Retrofit service and assert that patch and update each produce a PUT request to player-profiles/{id} with the id substituted and the body serialized.